The tag lookup on the cache DAO is called findByName and takes a parameter called name, but it actually matches on tag_id. Callers pass tag ids, or the "uncategorized" id, believing they search by name. Rename it so the API says it looks tags up by id, which stops misuse.

Right now findByName(name) in SplitCompatManager runs "SELECT * FROM tagstable WHERE tag_id = ?" and binds the argument to tag_id. A comment even has to warn that the value is compared with tag_id and not the name column. The behaviour is fine. The problem is only that the name misleads, and the favorites fetch code echoes this with a comment about several tags sharing a name. I'd rather rename it to findById(tagId) than change the query to match the name column. Callers already pass dbEntry.tagId and "uncategorized" as ids, so switching to a name match would change what they get back.

The rename touches the CacheDao interface, this implementation, and FetchFavoriteById. Any other callers probably need a look too. The null handling stays as it is: a null argument binds NULL and returns an empty list. The warning comment becomes unnecessary, and the "share a name" wording in the favorites code should go. A test should check that findById returns the row with a matching tag_id, and an empty list for null or an unknown id.